The fuel wallet shows counts of days as a number followed by a Ukrainian word, but nothing checks that the word agrees with the number. Ukrainian takes "день" after 1, "дні" after 2–4 and "днів" after 5 and up, and 11–14 are exceptions that take "днів". Add test coverage for this wording so a wrong plural cannot slip through unnoticed.

Constants.strCntWordDay(n) gives back the word that follows a day count. Its exact logic still needs a look, but Ukrainian grammar fixes what it must return. It depends on the last digit, except when the last two digits are 11 through 14, which always take the genitive plural. So I need a test that covers that exception and not only the plain cases. I'll add it to CoreDataTest, next to the date parsing checks, because the rest of that test class is already set up for the app's helpers.

The values are 1, 2, 5, 11, 12, 13, 14, 21 and 111. They cover one, few and many, the whole 11–14 band, 21 (where the last digit rule applies again) and 111 (where the teen exception has to work at hundreds scale too). I'll build the string with IntStream and Collectors.joining so it reads the way the wallet writes it, number then word, and compare the whole line in one assertion. That makes a failure show every word at once. I'm not adding 0 or negative counts, because those words are not settled here.